When the robot refuses a command through the control panel's robot API (for example standing up with the drives disabled, moving while lying down, or starting a demo during an emergency stop), the panel test only notices this afterwards, through the error code in the common status. The response to the refused request itself is never checked. The test should show that the refused request answers with the robot's refusal code in its message. That makes the caller's view of a refusal part of the pinned contract, not just the status side effect.

Right now the controller test sends every command through the same `send` helper. That helper asserts `success` is true. A refused posture, velocity or demo call goes through it too, and the refusal is confirmed only by reading `error_code` from `common_status` afterwards. Elsewhere the SDK's `McsApi` is moving from only logging a refused call to throwing it on to the caller as an `IllegalStateException`. So the panel will probably stop reporting success for these calls, and the `send` helper will break on exactly the refusals the scenario expects. Even where it does not break, a refusal hidden behind a successful reply is the real gap. The response itself should say what happened.

I want a second small helper beside `send`, called `refused`. It posts to `/api/robot/<command>` and asserts that the response message ends with "failed with state: " followed by the expected code, using the command name as the failure label. I match on the end of the message, not the whole text. That ties the test to the refusal code the robot gave, without fixing whatever prefix the panel adds. The status checks stay, just moved off their inline comments. They still confirm the same codes: 2 for drives disabled, 3 for lying and 1 for the emergency-stop demo. So the test now checks both the reply and the lasting state.

Whether the panel builds that message from the thrown exception still needs a check in the controller and service code. I should also look at which other robot endpoints route through the same error path. The calls that really succeed keep going through `send`. That way an accidental refusal anywhere else in the scenario still fails loudly.